In the menu fragment, `CardapioFragment`, some local variables have opaque one- or two-letter names. One is `f`, a copy of `layoutInflater` used only once when inflating each menu cell. Another is `af`, the date formatter that produces the weekday abbreviation. Readers have to trace them to see what they are. The names should say what the variables hold, with no change in behavior.

Inside the loop that builds the menu cells, the code copies `layoutInflater` into a local `f` and then calls `f.inflate(R.layout.cardapio_item_value, view, false)`. The alias adds nothing. `layoutInflater` is already a property of the fragment, so I can call `inflate` on it directly and drop the variable. The arguments stay the same, including `attachToRoot` set to false, so each cell is still attached only once by the `addView` at the end of the loop. Further down, the `SimpleDateFormat("E")` used to get the abbreviated day of the week is named `af`. I rename it to `weekdayFormat` and update its single use in the `stringDiaSemana` computation.

I keep the `@SuppressLint("SimpleDateFormat")` annotation on that declaration. I also leave the deprecated `Date(year-1900, month, day)` construction alone, because replacing it is a behavioral change and out of scope. Both edits are pure renames or inlining inside one method, so nothing else in the project needs to change. No new test is needed beyond confirming that the menu cells and the weekday label still render as before.